The internet pack card on the account details screen no longer matches the internet pack model: it reads fields the model doesn't have and uses the old slot and demo data. So the screen can't build or show internet packs. Each pack should show its title, used amount, validity and limit, with the auto-renew and "use this pack" toggles reflecting the pack's current state.

Right now `InternetPackItem` builds `PackItemUiData` from `data.name`, `data.details`, `data.amount` and `data.validityDateText`, and feeds the toggle `data.useThis`. The model's fields, as the preview now uses them, are `offerId`, `title`, `used`, `validity`, `limit`, `renewable`, `useThisPack`, `purchaseSequence`, `isLatchEnable`, `countries` and `carryForwardData`, so none of those reads resolve. The toggle row is handed to `DataPackItem` through `bottomContent`, but the slot there is probably called `content`. `DataPackItem` also isn't imported from the balance_section package. The lazy demo value calls `createDemoInternetPackItemUiData()`, which probably no longer exists. I'll build the demo value inline with the same sample figures the preview uses.

I'll map every model field into `PackItemUiData` in its declared order. The seventh slot is a boolean the internet model doesn't carry, so I pass `false`. What that flag controls is unclear and still needs a look. I could rename the model back to the old field names instead, but the preview and the new balance and toggle tests already speak in the new names, so the card is what should follow. The toggle must read `useThisPack`. The tests should pin down that packs built from the balance history show their title and figures. They should also check that after the server answers the use-this-pack and auto-renew requests, the pack shows `useThisPack` true and `renewable` false.